The upload queue repository can only enqueue and read queued uploads. Callers have no way to clear one queue type for a user while leaving other types queued, to count a retry when uploads fail, or to remove entries once they upload. Add these per-user operations, keyed by the entries' queue keys.

ConnectionRepository wraps SamsungUploadDao. Today it reads queued uploads by queue type through findByQueueType and inserts them through enqueue. The DAO already has deletePendingByUser, but that drops everything a user has queued. Nothing removes a single queue type, records a retry on a failure, or clears the entries that uploaded. So I add three per-user DAO methods: deletePendingByUserAndQueueType, deletePendingByQueueKeys and incrementRetryCount. I add thin suspend wrappers in the repository that call them.

clearQueue passes queueType.persistedValue, the same value findByQueueType uses, so both match rows the same way. markFailed and markUploaded take a Set<String> of queue keys so that callers cannot pass duplicates. Each turns the set into a list for the DAO. The DAO methods return an Int count. The wrappers ignore it for now, and I should check whether any caller needs it. The DAO implementation still needs the matching queries. Tests should pin that clearQueue leaves other queue types and other users untouched. They should also pin that markFailed raises the retry count of exactly the given keys, and that markUploaded deletes only those keys for that user.